The features agent calls the player identity feature, the notification SDK and the notifications feature through names that say nothing about what they do. It constructs a class called putMetric, calls getMetric to start a feature, calls diff to report a change in social enabling, and gates the notification branch on a function called CompositeMetrics. Anyone reading the init path has to open each class to learn what it means. These classes and members should carry names that describe their purpose, so the init and notification code reads plainly.

Today GameFeaturesAgent builds identityMetrics from playeridentity.putMetric and builds the lazy notificationMetrics from sdknotification.e.putMetric. During init it calls identityMetrics.getMetric with the service and the client metrics, cast to i.getMetrics. After awaitAll it checks sdknotification.putMetric.CompositeMetrics() and, if that is true, adds a notificationMetrics.getMetric task. logDeferredSocialEnabledNotification calls notificationMetrics.diff with a reason and the current socialEnabled value. Nothing is broken in behaviour. The names are just meaningless, and "putMetric" stands for three unrelated things.

My plan is to rename the declarations themselves rather than wrap them in typealiases or helpers, because a wrapper would leave the bad names in place. The names I choose are PlayerIdentityFeature, NotificationsFeature, NotificationSdk and ClientMetrics. The members become start for getMetric, isAvailable for CompositeMetrics, and onSocialEnabledChanged for diff. Every caller has to follow. That includes the other check of the notification SDK in putMetricSequence, and LeaderboardEventLogger, which takes the client metrics interface. I am also renaming some related types I touch along the way: the QoE config, the auto-login token request with its Result and create, and the social launch settings type. I still need to grep the project for other callers of the old names, since any I miss will fail to compile.

This is a pure rename, so order and concurrency must stay exactly as they are. The notification task is still appended after awaitAll, and the enclosing coroutineScope still waits for it as a child. A compile is the main check. Beyond that, a test should confirm that both start calls still run during init, and that the deferred log still forwards the "Social-enabled (deferred)" reason together with socialEnabled.